The top menu mixes up two kinds of buttons. The middle-sized buttons are drawn, hit-tested and numbered using the catalog button count. The catalog section always checks exactly one button, whatever the catalog count is. While both counts happen to match, nothing shows. If either count changes, middle buttons go missing or extra ones appear, small buttons get the wrong index and highlight image, and touches return the wrong mode. Each button group should be sized by its own count, so the menu layout can change without silently breaking selection and drawing.

Right now TopMenu lays out its buttons as consecutive index ranges. The play-scenario buttons come first. Next come the middle-sized buttons, from MAX_PLAY_SCENARIO up to MAX_PLAY_SCENARIO + MAX_CATALOG_BUTTON, and then the small buttons. The drawing code walks those ranges to pick from img_on. The two touch handlers, one that only moves the cursor and one that returns modeArray[cur], loop over the middle buttons with i < MAX_CATALOG_BUTTON. They compute the small button's cur as i + MAX_PLAY_SCENARIO + MAX_CATALOG_BUTTON. The catalog block, commented カタログボタン, loops with a literal bound of 1.

The cause is that the catalog count is doing the job of the middle-button count. That only works while the two numbers are equal. The hardcoded 1 in the catalog loops says the catalog button was meant to be counted on its own, but that count was never used for it. If the middle row gains or loses a button, the middle loops use the wrong bound. Every small button index also shifts by the difference, so the highlight draws the wrong img_on entry and the returning handler hands back the wrong entry of modeArray. If the catalog count changes, its loop ignores the new value.

The fix is to give each group its own bound. The middle-sized loops and every offset that steps past the middle row should use a middle-button count, MAX_MIDDLE_BUTTON. The catalog loops should use MAX_CATALOG_BUTTON instead of 1. Since no other file is touched, I need to confirm that MAX_MIDDLE_BUTTON is already declared, probably in TopMenuBase next to MAX_CATALOG_BUTTON and MAX_SMALL_BUTTON, and that its value is the real middle-row count. I could just change the value of MAX_CATALOG_BUTTON instead, but that keeps one name covering two different groups, and the next layout change would bring the bug back.

Consistency is the main risk, so I have to change every place at once. That means the middle draw loop bounds, the small draw loop's start and end, both middle hit-test loops, both small-button cur calculations, and both catalog loops. If I miss one, drawing and touch handling disagree about which index a button has. I should also check whatever index the catalog branch assigns to cur, which probably sits after the small range. It has to use the same offsets, or it will now point at the wrong modeArray slot. img_on and modeArray must be long enough for the sum of all four counts. If MAX_CATALOG_BUTTON is ever 0, the catalog loops simply don't run, which is the right result. A count above 1 uses the existing spacing terms with spaceSizeX4, so extra catalog buttons get their own hit boxes.

The middle and small hit tests keep their current geometry. They still use xPos_3, SELECT_BMP_X3, spaceSizeX3, yPos_2 and the touchRevisionX/Y margins. Only the loop bounds and index offsets change, so the layout on screen stays the same while the counts still match.

A test should use a configuration where the middle count and catalog count differ. It should check that each middle and small button, when touched, yields the cur and modeArray entry that its drawn img_on image corresponds to. It should also check that with the counts equal, every button still maps to the same mode as before. Finally, it should confirm that the number of catalog hit boxes follows MAX_CATALOG_BUTTON rather than always being one.